The view-binding delegates for fragments, dialogs and activities cache their bindings through accessors with meaningless one-letter names such as c(), d(), b() and e(). Each class uses a different letter for the same job, so the caching logic is hard to read and easy to break. The cache and its helpers should have descriptive names that say what they hold or do, with behaviour unchanged.

In FragmentViewBinding.getValue, a cached binding is read through c(). If it is non-null, it is returned right away. Otherwise the binding is built by reflection: inflateMethod runs when the fragment has no view yet, and inflateViewMethod binds the existing view. The result is then handed to d(). So c() and d() are a getter and a setter for the same cached binding, but their names say nothing. The dialog and activity delegates do the same thing with different letters.

I am replacing the getter/setter pair with one nullable viewBinding property that getValue reads and assigns directly. The early return keeps its ?.let form, so a cached binding still skips both reflective paths. Where the property and its old accessors are declared, probably a shared base class, that code still needs a look and must change to match. A test should check that a second getValue call returns the same instance and does not invoke the inflater again.